The popup helper looks up the window manager with the raw string "window" instead of the framework's named service constant. This is inconsistent with the cleanup happening elsewhere, where literal service names and magic flag numbers are being replaced. The lookup should use the named constant so intent is clear and typos are impossible.

Right now the DropdownPopup constructor builds its PopupWindow from the anchor's context, stores the anchor, and then fetches the WindowManager by calling getSystemService("window"). That works only because the literal happens to match Android's service name. Nothing in the code says so, and a mistyped string would just return null. The surrounding cleanup replaces the same kind of literals elsewhere: "notification" becomes Context.NOTIFICATION_SERVICE, and the raw flag values 2 and 134217728 get their named counterparts. So the natural fix here is Context.WINDOW_SERVICE, which means importing android.content.Context.

Behaviour stays the same, since the constant resolves to the same service. The cast to WindowManager and the call order in the constructor are unchanged. onInit() still runs after anchor and popupWindow are set. I won't change anything else in this class. A test only needs to confirm that windowManager is non-null once a popup is built against a real view context.